Several playback bugs in the native audio service need fixing. When audio focus comes back, playback starts even if the user had paused it, and the volume is forced to a fixed level instead of the one the user set. The position updates sent to Flutter stop when playback starts through paths other than play, and can run twice at once. Seeking after a track has ended does nothing. After the service is destroyed, a stale static instance and an unreleased compat media session stay behind. Playback should respect what the user chose, and teardown should be clean.

Today, on AUDIOFOCUS_GAIN, onAudioFocusChange sets the ExoPlayer volume to a hard-coded 0.8f. It then calls play whenever isPlaying() is false. The trouble is that gaining focus does not mean we paused for focus. If the user paused, then another app took and gave back focus, we start playing on our own. The volume reset also undoes any level the user chose through setVolume. I want to remember two things. First, whether the transient loss branch actually paused a playing player, in a resumeOnFocusGain flag. Second, the last volume the user asked for, in a nullable userVolume. On gain I restore userVolume, falling back to 0.8f when it was never set. I resume only if the flag was set, and I clear the flag either way so one stale flag cannot trigger a later resume. I could have looked at wasPlayingBeforeCall, but that belongs to the phone-state path. Reusing it would tangle the two features together.

positionUpdateRunnable reschedules itself with postDelayed every 500 ms while playing. Several places post it: play, the focus-gain branch, and now onIsPlayingChanged. Playback that starts without going through our play method, for example after buffering or from a media session command, needs to start the update loop. That is why onIsPlayingChanged(true) should post the runnable. But stacking posts would give parallel loops that flood Flutter with updates. The fix is for the runnable to call removeCallbacks on itself before it posts the next tick. Then however many times it gets posted, only one pending callback survives each cycle. This is cheaper than tracking a "loop running" boolean, and it cannot get out of sync.

seekTo only seeks straight away when the state is STATE_READY. Otherwise it stores pendingSeekPosition, and STATE_READY later consumes it. Once the player is in STATE_ENDED it never goes back to READY by itself, so a seek after completion is stored and never applied. ExoPlayer accepts seeks while ended, so I treat STATE_ENDED like READY and seek at once. The comment on pendingSeekPosition needs updating to say this.

In onDestroy the service sets isRunning to false but leaves the static instance pointing at a dead service. Callers could then invoke methods on a released player. I null out instance there. mediaSession is released, but mediaSessionCompat is not, so it leaks. I release that too. I should probably check that nothing else touches instance after destruction and assumes it is non-null.

One edge case: a transient loss while we are already paused leaves the flag false, so gain does not resume. That is the intended outcome. Permanent AUDIOFOCUS_LOSS goes through its own branch, and I leave it alone. The flag only matters after a transient loss.

For tests I would check the following. Focus loss then gain while paused stays paused. Focus loss while playing then gain resumes. The volume after gain equals the last setVolume value, or 0.8f if setVolume was never called. Posting the runnable repeatedly yields only one pending callback. A seek in STATE_ENDED moves the position right away. After onDestroy, instance is null and both sessions are released.